The popup-row binding class's static inflate and bind helpers depend on unclear names: a type called DataBinderMapperImpl and a field `g_2.a` in the androidx.databinding package. These are not part of the documented data binding API. I want these helpers, and their sibling binding classes, to rely only on the standard public data binding library, so the module builds against it and stays readable.

Today each static helper in ItemPopupRowBinding (both inflate overloads and bind(View)) first loads `g_2.a` into a local `mapper` typed as DataBinderMapperImpl. It then delegates to an overload with a null binding component. The local is never used. Its only effect is a dependency on those unclear symbols. I replace it with the public equivalent: a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I could delete the local outright, but I'm keeping a typed, library-backed lookup so these helpers keep the same shape as the other binding classes that change alongside.

I am deliberately not passing `mapper` into the delegated calls. The comments say the overloads use a null component, and switching to the default component would change behaviour. getDefaultComponent() may return null when no default is set, which is harmless because the value is unused. The tag requirement in bind stays as it is: the view must carry "layout/item_popup_row_0", or DataBinderMapperImpl throws IllegalArgumentException.

Other files need the same treatment. ItemBookmarkRowBinding needs identical edits. The Impl classes move from `a_2.J` to TextViewBindingAdapter.setText and from `r_2` to ViewDataBinding.IncludedLayouts. Further references to these unclear names elsewhere still need a look.

Tests should check four things:
- inflate works with and without a root.
- bind succeeds on a correctly tagged view.
- bind throws on an untagged view.
- With a null popup manager, both valueEditText and valueTextView receive null text.